Using the Imperial Jade Seal shows its chat message twice, because the use also runs on the client side and sends a second copy. On the client, the use should still succeed but send no message, so the player sees a single, clean confirmation.

The seal's use handler probably does its work, including messaging the player, without checking which side it runs on. The client-side call therefore also pushes a message to the local player, and that duplicates the server's. The fix is to gate the messaging, and probably the rest of the server logic, on the level not being client-side. I keep returning SUCCESS on the client so the swing animation and hand feedback stay as they are. I don't want to return PASS there, because that would change how the interaction resolves. The existing server-side tests (lightning, teams, tooltip) should keep passing unchanged.

For the test, I take a local client player from Use.local() and give it OBJ_008 through Use.hold. I record the size of local.messages before the use. Then I assert that Use.use returns SUCCESS and that the message count has not changed. Importing Player is needed for this.